The serialisation methods of VideoListFilter (toString, toNameValuePairs and writeToParcel) use terse, unclear local names such as s, v, paramList, set and i. One of them also goes through a raw Set variable that exists only to fetch an iterator. This makes the code harder to read and review than it should be. I want these methods tidied to use descriptive names and no throwaway locals, with no change to their behaviour: the same output strings, the same name/value pairs, and the same parcel layout.

The three methods all walk filters.keySet() with an iterator. toString appends key=value pairs separated by "&", without encoding, into a StringBuffer named s. toNameValuePairs builds a raw List named paramList of BasicNameValuePair, passing each value v through StringUtils2.urlEncode. writeToParcel writes the map size and then loops over a raw Set named set with an iterator i. Because the value write sits in the for-loop's update clause, each key is written before its value. Nothing is broken. The names just don't say what they hold, and the Set local exists only to get an iterator.

I'll rename s to result, v to value, and paramList to pairs. In writeToParcel I'll iterate filters.keySet().iterator() directly as it, so the Set local and the java.util.Set import can go. I'm keeping the odd for-loop shape, with out.writeString(value) in the update clause, rather than rewriting it as a for-each. The parcel order is what the matching reader probably depends on, and keeping the loop as-is means I can't reorder the writes by accident. I'm also not touching the raw List types or the choice of StringBuffer, since changing those would go beyond a rename.

Nothing outside the file should be affected, because only local names change. A test should check that toString output and toNameValuePairs contents are unchanged for the same map. It should also check that a round trip through writeToParcel and the parcel constructor gives back an equal filter map.